In AdsTest, the case where a filled rewarded ad fails to show builds its own anonymous RewardedAd stub inline. That stub duplicates the fake ad the shared Rewards test helper already builds. Both fakes should come from one place, so that a change to RewardedAd or to the callbacks only has to be made once and the two cannot drift apart.

Right now AdsTest reaches into RewardLockAds through reflection on the private rewardedAd field. It sets that field to an anonymous RewardedAd whose show() calls onAdFailedToShowFullScreenContent with an AdError. After that it calls showRewardedAd and asserts that the field is back to null. Rewards.fillOne already builds an almost identical stub for SplashActivity.rewardAd, but that one always shows and grants the reward. Because of this, AdsTest needs its own imports of AdError, FullScreenContentCallback, OnUserEarnedRewardListener and RewardedAd.

I'll generalise the helper in Rewards so that it takes the RewardLockAds instance and a flag for whether the ad shows. When the flag is false, show() reports the failure and returns before any showed or earned-reward callback fires. fillOne then becomes a call to this helper with SplashActivity.rewardAd and true, so its behaviour should stay the same. AdsTest calls the helper with false before showRewardedAd and keeps its Field handle only to read the field back. The four ad imports then drop out of AdsTest. The test should still pin down that a failed show leaves rewardedAd null.